Menu and widget code keeps casting its canvas reference to GameCanvas just to reach fields like bufferGraphics, textRenderer and midlet. The casts clutter every drawing call. Since these references already point at a GameCanvas, the code should use them directly, with no change in behaviour.

In FocusableItem, drawBackground and onFocus each set the colour to 0 on the buffer graphics and draw a one-pixel outline at left, top with size width - 1 by height - 1. Both reach the graphics through ((GameCanvas) canvas).bufferGraphics. The cast is only needed if the inherited canvas field is declared as a broader type. SelectableScreen (host), LabelItem (screen, plus a Canvas cast for getWidth) and MainMenu (host.midlet.active) follow the same pattern.

The plan is to rely on the canvas field being typed as GameCanvas, or a subclass, in MenuFrame or Widget, then drop the casts and use the fields directly. I still need to check that those declarations and the constructors that fill them really use that type. Otherwise this file won't compile. Nothing about rendering should change. The outline colour, coordinates and sizes stay exactly the same. A quick check is a build, plus confirming that focused and unfocused items still draw their black border.